The status icon binding for the splash screen is out of step with the shared binding base class and the LiveData types the other bindings now use. It calls helpers with the old argument shapes and refers to unclear lifecycle types such as I_2 and F_2, so it no longer lines up with the sibling bindings. There is also no public way to give it a splash view model, so the logo icons never follow the toolbar view state. The binding should match the current base-class API and accept a view model, so the icons track the state again.

StatusIconBinding extends BindingBase and builds its three slots (the tagged root and the two icons) through mapBindings(root, 3, null, null). In executeBindings it reads mStatusModel, walks to the toolbar and its state holder, registers that holder in slot 0 with updateRegistration, and reads the current ViewState through a method called d(). The holder is typed as androidx.lifecycle.I_2, and the onFieldChange callback casts to F_2. It is unclear what those names refer to. The sibling bindings that change alongside this one are moving to MutableLiveData, LiveData, getValue(), updateLiveDataRegistration and an onFieldChange(int localFieldId, Object object, int fieldId) ordering, with mapBindings taking a leading null argument. This class has to follow the same contract or its override of onFieldChange won't match the base signature.

Separately, nothing in the class ever assigns mStatusModel apart from whatever runs internally, so executeBindings always sees a null model and the icons never react. I'm adding a public setStatusModel that stores the model, sets the 0x2 dirty bit under the lock, and calls requestRebind. That bit sits inside the mask-7 check the existing code uses, so the next pass re-reads the model and the toolbar state. I prefer a targeted dirty bit over calling invalidateAll, because invalidateAll resets every flag and would redo work unrelated to the model.

For null cases, statusModelToolbarState can be null when the model or its toolbar is null. updateLiveDataRegistration(0, null) still has to run so the old observation is dropped when the model is swapped out. The getValue read stays behind the existing null check. In onChangeStatusModelToolbarState, only field id 0 marks the state dirty, and that stays as it is. I'm also dropping the explicit databinding.BindingBase import. I expect BindingBase to resolve without it, but I need to confirm the package before relying on that. Other generated bindings that aren't part of this group probably need the same signature updates, and those still need a look.

A test should check several things. Calling setStatusModel with a model whose state LiveData holds a logo-invisible ViewState hides the matching icon after pending bindings run. Posting a new value to that LiveData triggers onFieldChange with slot 0 and updates the icons. Replacing the model with another, or with null, stops updates from the first model's LiveData from reaching the binding.